When MainActivity restores its fragments, it looks up the home base fragment by tag and casts the result to Fragment. That cast is redundant and adds noise and lint warnings. The restore code should be cleaner, with no change in behavior.

In the fragment-restore block, MainActivity looks up the home base fragment with fragmentManager.findFragmentByTag(HOME_BASE_TAG). It casts the result to Fragment and stores it in a local of type Fragment. findFragmentByTag probably already returns Fragment, which would make the cast redundant: it does nothing at runtime and only draws an IDE or lint warning. The real type checks come right after, where instanceof HomeBaseBusinessFragment decides what gets assigned to mHomeBaseFragment, and those checks stay as they are.

I am only dropping the cast. The null check and the instanceof branching stay as they are, so behavior does not change, including when the tag lookup returns null. The neighbouring lookups for MapPageFragment and HomeTitleFragment need their casts because they narrow to specific subclasses. No other files are changing alongside this one. No new test is needed. Existing coverage of state restore, such as recreating the activity after a configuration change, should still pass.